The about screen does not line up with the rest of the app. It reads state flags by names the about state does not have. It calls helper and preference APIs that are not the app's real ones. It passes the theme's card background where a plain colour is expected. It gives the top bar only a back callback, with no title. The screen needs to work with the real about state, preferences, theme and helpers. That way the switches, developer block, CITS row, crash ID row and links behave correctly and the screen builds again.

The composables here read the about state through `state?.stateFlow?.collectAsState()` and then look for `isTestManagerEnabled`, `isGdprEnabled` and `isDeveloperEnabled`. The `AboutState` data class the view model publishes has different names: `isGdpr`, `isTestManager` and `developerOptionsIsVisible`, plus a click counter. `AboutViewModel2` now exposes that flow as `stateFlow` through `AboutHomeState`. So I rename the three reads and keep the null-safe fallbacks as they are. The switches stay false when there is no state. `isDeveloper` still falls back to `isInspectionMode`, so previews show the developer block and runtime waits for the flag.

The other mismatches are against helpers. The employee check goes through `TeamUtils.isAutoStartRequired`, and `openUrl` goes through `UrlOpener.open`. The app's versions live in `app.settings5` as `AutoStartHelper.isEmployeeAccount` and `CustomTabsHelper.openCustomTab`. I switch to those and keep the same `(context, null, Uri)` argument shape for the custom tab. The lambdas in `AboutLambdas` (privacy policy, terms, licenses, data source, the X fallback) all route through `openUrl`, so that one function fixes those links; Facebook and Instagram go through their own actions. The CITS row reads `PrefKeys.citsUrl.getPreferences`. The stored key is `citsBaseUrl`, read with `getString`. The null branch that shows the localized default label still covers the case where nothing is stored.

The crash ID row currently pulls `PreferenceKeys.crashId.getString(context) ?: ""`. I want it to show the identifier from `DeviceIdProvider.getDeviceId(context)`, because that is the value the copy action should hand out. I should check that `getDeviceId` never returns null, since I drop the elvis fallback. The value is still read once per composition and passed to `copyCrashId` on click.

For theming, every card column calls `background(AppTheme.colors.card.background)`. That theme entry is apparently a structured token rather than a colour, so each of the five call sites needs `.fill.value`. I could add a local extension, but repeating the accessor is clearer and matches how the token is meant to be read. The install-date caption uses `ThemeColors.themeColor()`, an accent colour. I switch it to `FMXTheme.colors.textPrimary` so it reads as body text under the logo. `ThemeColors` may still be imported for other uses; I'll check whether it becomes dead.

The top bar is called as `AboutTopBar(onBack = onBack)`, but the bar takes a title and two booleans before the close callback. The title should be the localized "about" string formatted with the app name, so I pass `stringResourceLocale(R.string.nav_about, stringResourceLocale(R.string.app_name))`, then `false`, `true` and `onCloseClick = onBack`. I need to confirm against `AboutTopBar` which of those booleans controls the back arrow and which controls the close action. The intent is a close action wired to `onBack`. The scaffold's content order, the block order and the modifier chain of clip, then background, then insets all stay as they are.

A test should pin down a few things. With a state whose `developerOptionsIsVisible` is true, the developer block renders, and it stays hidden when that flag is false outside inspection. The test manager and GDPR switches reflect `isTestManager` and `isGdpr`. With no stored CITS URL, the row shows the default label. A preview-style run with inspection mode renders the employee blocks without touching team data. A quick check that `openUrl` reaches the custom tab helper with the parsed URI would cover the link rows that use it at once.